The label printing code in UsbPrinterManager is hard to read in two spots. The two halves of a long chemical name use meaningless variable names. The label code text passes a bare 0 where the other printText calls use named config values. Tidy this up without changing what gets printed.

When a chemical name is longer than 7 characters, the printing routine splits it. The first 7 characters print at NAME_Y1 and the rest print at NAME_Y2, both with CONFIG_ON. The two pieces are called substring1 and substring2, which only says how they were made, not what they are. I'll rename them to firstLine and secondLine so they match their role on the label. The split point and the positions stay exactly as they are.

Near the end, printText for labelCode passes a literal 0 as the config argument, while the other calls use named constants. I'll swap it for CONFIG_OFF. That only keeps behaviour if CONFIG_OFF really equals 0, and I still need to check where it's defined. A test or a sample print should confirm that the label code still prints at 50, 260 the same way, and that a name of exactly 7 characters still prints on one line.